The comment list adapter fills each row by looking up its child views (the background frame, comment background image, avatar image, letter avatar, name, time and comment text), and each lookup result is explicitly cast to its widget type. Those casts add clutter and compiler or lint noise, and they hide the fact that the view helper already returns the right type. I want the lookups in this adapter cleaned up, consistent with the other list adapters, with rows still binding and looking exactly as they do now, including rows whose layout lacks an id.

In `CommentAdapter`, the row-binding code is a state-machine loop where each `case` does one step, and several steps assign a view from `helper.findView(...)` to a local: `flBg` from `R.id.fl_bg`, `ivCommentBg`, `tvAvatar`, `iv_avatar`, `tv_comment`, `tv_name` and `tv_time`. Every one of these wraps the call in an explicit cast such as `(FrameLayout)`, `(ImageView)` or `(TextView)`. The state strings and the `continue` after each assignment are not my concern here. I leave them exactly as they are and do not try to read them.

These casts are redundant because `findView` on the holder is probably declared as a generic method that returns whatever `View` subtype the call site expects. In an assignment, Java infers that type from the target variable, so writing `flBg = helper.findView(R.id.fl_bg)` already gives a `FrameLayout`. The explicit cast adds nothing except a redundant-cast warning. I still want to confirm the library signature and that each local is declared with the matching widget type before I drop the casts. If a local were typed more loosely, inference would simply widen and it would still compile, but a later widget-specific call could then fail to compile.

Runtime behaviour does not change. With the generic return, the compiler inserts the same checked cast at the assignment that the explicit cast produced. A layout whose view under that id has a different type still fails with a `ClassCastException` at the same place. When the layout has no such id, `findView` returns null, and casting null succeeds either way. So the existing comment on the `fl_bg` case stays accurate: the null comes back silently, and the step that later sets the background color is where it would throw. I am not changing that behaviour, only removing the syntax around the lookup.

I am not switching these lookups to `getView`. `getView` fails at lookup time for a missing id, which would change behaviour for layouts that currently work. The code comments elsewhere point out that the choice between `findView` and `getView` is deliberate per call site, so I keep `findView` everywhere it is used today. I also leave the surrounding control flow alone. Restructuring the loop would be a much larger and riskier change than removing a cast.

The same cleanup belongs in the sibling adapters so the codebase is consistent. `VodDetailOtherCommentAdapter` has the same seven lookups, plus `Glide.with((Context) ...)` calls whose cast becomes unnecessary once the argument type resolves directly. After removing those casts I need to check that no other use of the `android.content.Context` import remains there, and drop it if none does. `ResultTypeFragment$1` and `MineFragment$1` have the same cast pattern on `getView` and `findView` calls. I will apply the same treatment wherever a cast only restates the inferred type, and leave any cast that actually narrows something.

For verification, the main check is that the project compiles without new warnings and the adapters bind as before. A useful test inflates a comment row, binds a `CommentBean` with and without a user name and avatar, and asserts that the name, time, comment text and letter-avatar visibility come out the same as before. A second case uses a layout missing `fl_bg` to pin down that the lookup itself still returns null rather than throwing.